The account-picker list in LoginActivity sets its cache color hint with a bare literal 0, which hides the intent: a transparent hint. Across the SDK such magic numbers and strings make the code hard to read and check. The list's cache hint should say plainly that it is transparent, with no change in behaviour.

When LoginActivity builds the dropdown of saved accounts, it creates a ListView and calls setCacheColorHint(0). The value 0 does mean a fully transparent ARGB color, but a reader has to know that to see why it is there. The hint is transparent because the list draws over a custom background from cg_bottom_conner with cg_divide_line dividers, and an opaque hint would probably show through during scrolling. Color.TRANSPARENT has the same value, so the runtime result is unchanged. All this needs is the android.graphics.Color import.

This matches the same cleanup elsewhere in the module. Keycode 4 becomes KeyEvent.KEYCODE_BACK, -1 becomes MATCH_PARENT, and the "activity" string becomes Context.ACTIVITY_SERVICE. I am not touching the deprecated getDrawable call on the next line. That would be a behaviour-adjacent change, and it fits better in its own piece of work. No new test is really needed, since the value is the same. If anything is checked, it is that the account list still scrolls without an opaque flash.